The message detail screen requests data from its presenter and sorts the responses using the bare numbers 1 to 4. Three of these stand for the pending, processed and discarded message states, and one stands for the approval action. Nothing at the call sites or in the success callback says which number means what, so a reader has to consult the presenter to find out. The two sides can also drift apart without anyone noticing. I want the request and response handling to refer to these request kinds by the presenter's own names, with behaviour unchanged.

Right now the activity calls mYsyMessageDetailPresenter.getData with a literal first argument. It passes 1, 2 or 3 depending on status, both during initial setup and in the refresh path, and it passes 4 from shenHeData with the approval type appended as a string. getDataSuccess then branches on the returned tag using the same literals. Tags 1 to 3 are cast to YsyMessageDetailBean and bound into the views. Tag 1 alone decides whether llBottomBtn is shown, which depends on orderStatus being "10". Tag 4 closes mTwoBtnSureDialog and posts the reload event. Only the Chinese comments next to each call explain the meaning of the numbers.

The real issue is that the presenter and the activity share a protocol that has no names on the activity side. The presenter decides which request each integer triggers, and it echoes that integer back as the tag. If someone renumbers or adds a request kind there, this file keeps compiling and quietly does the wrong thing. The presenter probably already declares named constants for these kinds. Since I'm not touching it, I'll confirm that TYPE_YSY_MESSAGE_1, TYPE_YSY_MESSAGE_2, TYPE_YSY_MESSAGE_3 and TYPE_APPROVE_APPLICATION exist there as ints with the values 1, 2, 3 and 4. Only then can the substitution be purely mechanical.

I'm using the presenter's constants, not activity-local ones or an enum. The presenter owns the meaning of these values, and a copy in the activity would just bring the drift problem back. An enum would require changing the getData signature and the tag type in the shared callback, getDataSuccess(Object, int). That callback is presumably part of a wider view contract, so an enum goes well beyond a readability fix. I'm also leaving the status-to-type mapping as an if/else chain. Status values 1 and 2 happen to match the request types, but status is a separate concept that comes from the caller. Passing status straight through would hide that difference and would also change the else branch, which today sends every other status to type 3.

The edge cases are all about keeping behaviour identical. The final else in both setup and refresh still has to map any status that isn't 1 or 2 to the discarded request. The tag-1-only bottom-button check must remain inside the combined 1–3 branch so that processed and discarded messages never show the buttons. The tag-4 branch must still avoid reading the response object, as its comment says. The approval call keeps its three-argument form with type + "".

The affected spots are the three getData calls in the initial load, the three in the refresh method, the one in shenHeData, and the three comparisons in getDataSuccess. The comment there that describes "tags 1 to 3" and "tag 4" can stay, since the values don't change. I should still check for any other handler in this class, such as a failure callback, that compares tags against literals. If one exists, it should get the same treatment so the file is consistent.

Since this is meant to be a no-op refactor, a test should pin down the mapping and the dispatch. With a mocked presenter, status 1, 2 and anything else should each cause getData to be called with the pending, processed and discarded constants. shenHeData should call the approval constant with the id and the stringified type. On the callback side, delivering a bean with tag TYPE_YSY_MESSAGE_1 and orderStatus "10" should show the bottom buttons, while the same bean delivered with tag 2 should not. Delivering TYPE_APPROVE_APPLICATION with a null object should dismiss the dialog and not throw.